On the fund account forgot-password screen, the numeric-account hint shows only when the app type equals a hard-coded 94. That literal is pinned to one build. The check should follow whichever app the current build actually is, so each flavor gets the right hint.

Right now the screen prefills the fund account from the intent, then compares Organization.SHIFU.appType against the literal 94. If they match, it sets the hint to please_enter_your_security_account_with_numbers. The 94 stands for "the app type of this build", but it is baked in as a constant, so the branch is correct for only one flavor. The same pattern is scattered across login, trade, about and password screens, which are being updated to match. I'll compare against BuildConfig.APP_TYPE from com.yx.basic. That value is probably already generated per flavor, so no new mechanism is needed.

The other obvious option is a shared helper like "isShifu()". It would add a new API for what is a one-token swap, so I'll keep the comparison inline and consistent with the other files. The behaviour I want is this: a build whose APP_TYPE equals SHIFU's type shows the numeric hint, and any other build keeps the default hint. A test could pin both outcomes. Some comments elsewhere still say "app type 94", and they probably need a look.